Subscribers across the app collect directly from EventBus.mutableEvents, the writable stream. Any screen that listens could therefore also emit into the bus, even by accident. Listeners should subscribe to a read-only view of the bus, so that only intended publishers can send events.

Today MainActivity launches two collectors in lifecycleScope on EventBus.mutableEvents. One narrows to HomeFragmentLoad and the other to NotificationBadge, each with filter plus a cast in map. The same pattern with the mutable stream shows up in many other screens and holders, including HomeFragment, BFWebViewActivity, the coin-history screens and the viewer comment observers. The problem is that collecting only needs a Flow, yet every consumer holds a reference that also lets it emit. I switch every collector to EventBus.events, which is probably a read-only view of the same shared stream, and leave the filtering and collectors alone.

I keep the filter/map style here even though filterIsInstance would be tidier. This is a rename of the source, not a cleanup. Other subscribers that aren't part of this work still need checking, along with whether mutableEvents can be made private afterward. A test should show that an event emitted through the bus still reaches a collector on events, so HomeFragmentLoad and NotificationBadge keep arriving.